The 800×480 design-screen size is written as bare numbers in many sprite classes, including BasalDefendBall's attack zone. It should come from one shared definition, so the design resolution is declared once and the classes cannot drift apart.

In BasalDefendBall's constructor, _atkZone is set from Scene.getX(100) to Scene.getX(750) horizontally and from Scene.getY(0) to Scene.getY(480.0f) vertically. That 480 is the height of the design screen, so the zone covers the full scene height. The same 480 and 800 appear in Scene.sceneInit, GLCamera, BasalMagic, BasalArrow, BasalRiver and BasalMonster. I am moving all of them to the DESIGNED_SCREEN_WIDTH and DESIGNED_SCREEN_HEIGHT values in com.melverio.defender.Param, which means adding the Param import here.

I only replace the 480 here. The 100 and 750 are zone bounds specific to this ball, not screen dimensions, so they stay literal, as do _atkRange and SPEED_X. For behavior to stay the same, Param.DESIGNED_SCREEN_HEIGHT has to equal 480 and work as a float argument to Scene.getY; that still needs checking. A test should confirm that _atkZone.bottom matches Scene's screen height, so the zone still spans the whole scene vertically.